In CatalogTest, the view models are built through a private generic extension, `make`, on ViewModelProvider.Factory. It does nothing except forward to `create`, and it exists only inside this test. Anyone reading or adding a test has to look it up to learn that it carries no extra behaviour. I want the tests to obtain PromotionalProductsViewModel, SearchShopBonusesViewModel and CatalogProductsViewModel from each component's factory in the usual, direct way. The test behaviour and assertions must stay exactly as they are, and the file should drop anything that is then unused.

Today CatalogTest declares `ViewModelProvider.Factory.make(type: Class<T>)`, bounded to androidx.lifecycle.ViewModel, and its body is just `create(type)`. There are four call sites across the two tests. In favouriteShopsCategoriesAndBonusesLoadAndBonusesSortByValueOrName, one builds the promotional products view model and one builds the search bonuses view model. In categoryProductsComeFromTheServerAndSearchReadsTheStoredOnes, two build CatalogProductsViewModel with different params. Every one of them gets its factory from `build().viewModelFactory()` on a component. The extension hides nothing and converts nothing, so it is pure indirection. It is also the only reason the file imports ViewModelProvider.

My plan is to call `create` directly at each site and delete the extension. I also considered keeping a helper but giving it a clearer name, or moving it somewhere shared. Both still leave a layer that adds nothing, and `create` is already the standard Factory entry point that readers know.

The one thing to check is that `create(Class)` compiles as a direct call on whatever `viewModelFactory()` returns. The extension was declared on ViewModelProvider.Factory and called `create` on its receiver, so the returned type is probably a ViewModelProvider.Factory and the direct call should resolve the same way. If some component returns a narrower type, `create` still exists on it through the Factory interface. Once the extension is gone, the ViewModelProvider import has no user and should go. The ViewModel reference was fully qualified in the extension's signature, so no other import depends on it. The import sits in this file's header only, so I only need a build to confirm nothing else in the file referenced ViewModelProvider.

There is no new behaviour to test. The existing tests keep their assertions: categories hidden until a favourite shop is set, bonuses sorted by value and by name, server-loaded category products, and search matching stored products case-insensitively with "tea" giving nothing and "MILK" matching. Those assertions act as the regression check, so passing unchanged is the evidence that the direct `create` calls produce equivalent view models.